When a combo order is created from the maximizer table, the integer passed along to the ask-price subscriber is named as a column id, yet it seems to be the order quantity. The misleading name invites misuse, so the names along this path should say quantity. Behaviour should stay unchanged.

At present, createComboOrder takes an array of legs, a char side and an int it calls colId. It builds a Strategy whose subscriber is a new AskSubscriber(this, colId). AskSubscriber stores the value in a field named columnId. When onContract fires, it hands that field to AskPriceListener together with the table and the contract, then requests an ASK price with 4000 as an argument. The value is probably the quantity to price or order, not a table column. The mismatch is only in naming, so a rename fixes it. I'll call it qty in createComboOrder and the AskSubscriber constructor, and quantity for the field. I don't want to change types or argument order, because that could break callers.

Other places still need a look. The callers of createComboOrder should pass a quantity and not a column index. If one passes a column index, the rename would hide a real bug. AskPriceListener's own parameter name should also agree. Since the behaviour stays the same, a test only needs to check that the integer given to createComboOrder reaches AskPriceListener unchanged.